Barcode lookup listeners across the scanning screens test for a bare key code 160 next to KEYCODE_ENTER. Nobody reading it can tell that 160 is the keypad Enter key. The screens should state that intent plainly while keeping current behaviour: Enter or keypad Enter starts a lookup.

In this listener, the key-down of KEYCODE_ENTER or of code 160 starts a lookup. Any other key returns false so the view receives it. Nearby checks are the unexplained 222 and KEYCODE_BACK, each returning false. The comment just says "key code 160", so a reader has no hint why that number matters. One sibling screen already notes that 160 is KeyEvent.KEYCODE_NUMPAD_ENTER. The constant has the same value, so swapping it in changes nothing at runtime and lets the code say what it means.

I'm updating every copy of this check the same way, not pulling it into a shared helper. The listeners differ in what they return for non-down events and what they do after matching, so a narrow rename is safer. Code 222 stays as it is because I'm not sure what it is. A test should check that Enter and numpad Enter down events each trigger exactly one lookup, and that other keys still pass through.